The header of the ExpandIcon class is untidy and incomplete. Its imports sit in two groups, one of them out of order. Its class comment mentions only the cached icon vectors and the brush field, not the "Nube y IA" tab's composables that also live here. Readers should find both accurate.

Today the file opens with a separate block of three imports (LayoutWeightElement, Composer, Modifier) placed above the main androidx group. The javadoc on ExpandIcon describes the class only as a holder for lazily built icon vectors and the brush field the text setters read. Anyone looking for the "Nube y IA" tab's pieces, such as TopicSection, SearchSection and the cloudScreen composable, gets no hint from the comment that they belong here. Before rewording it, I still need to check that those members really are in this class and that the names match.

The fix is cosmetic. I'm folding the stray imports into the single alphabetised androidx block and extending the comment to name the tab and those composables. Import order and comments don't change compiled output, so nothing else in the project needs to change. The only thing worth checking afterwards is that the file still compiles with the same set of imports.